MushroomCow still refers to the old names for the block registry (Blocks), the player's selected hotbar slot (inventory.currentItem) and particle types (Particle). Other entity classes such as AgeableMob, AbstractBreedable and ArmorStandEntity already use the new names: Blocks2, currentSlot and EnumParticleTypes. With the old names gone, this class no longer compiles. Bring MushroomCow in line with the rest of the codebase so it builds again. Milking, shearing and breeding must behave exactly as before.

MushroomCow sets its breed block to mycelium. When milked with a bowl, it replaces the bowl in the player's current hotbar slot with mushroom stew or adds stew to the inventory, with the decrement skipped in creative mode. When sheared, it dies, spawns a shear puff particle and drops five mushroom items. All of this goes through Blocks.mycelium, Blocks.mushroom, player.inventory.currentItem and Particle.shearPuff. The neighbouring classes now reach the same things through Blocks2, currentSlot and EnumParticleTypes. AgeableMob and AbstractBreedable pass currentSlot to their inventory calls, and ArmorStandEntity already reads Blocks2 and EnumParticleTypes.blockDust. So this class is simply out of step, and the fix is to switch each reference to the matching new name, leaving the logic alone.

I won't add a local alias or keep the old names alive somewhere. The other call sites have switched outright, and one consistent vocabulary is easier to maintain. The constant names stay as they are (mycelium, mushroom, shearPuff). Each one still needs a check that Blocks2 and EnumParticleTypes really expose it under that exact name and case. The neighbours mix styles (HEART and GROWTH versus blockDust), so I can't assume the case. Items.mushroomStew, Items.shears and ItemStack2 stay untouched because they are already current. It is also worth searching for any other leftover uses of Blocks., Particle. or currentItem in the project.

Behaviour should be identical. A test should milk the cow with a single bowl and confirm the selected slot now holds stew. It should milk with a stack of bowls as a non-creative player and confirm one bowl is removed. Finally it should shear an adult and confirm five mushroom drops and no surviving cow.